The engine-creation calls in PKAliRtcEngine pass the engine names "talkEngine" and "singEngine" as bare string literals. A typo in either one would go unnoticed by the compiler. These names should come from one shared place, so that callers and the factory cannot drift apart.

Right now joinChannelAction (when talk is true) and setSingChannel each call PKAliRtcEngineFactory.proAliRtcEngine with a hard-coded name, "talkEngine" or "singEngine". The factory probably keys or distinguishes engines by that string. If a caller misspells it, the call could probably create or look up the wrong engine without any error. This is the same cleanup I'm doing elsewhere: swapping raw SDK_INT numbers for Build.VERSION_CODES and a raw 0 for BluetoothProfile.STATE_DISCONNECTED.

I'll reference TALK_ENGINE and SING_ENGINE constants on PKAliRtcEngineFactory. The factory owns the meaning of the key, so the names belong there and not in this class. Their values must stay exactly "talkEngine" and "singEngine" so behaviour does not change. I still need to check whether the factory or other callers compare against these literals internally and switch them to the constants too. The null checks and the "阿里引擎初始化失败" error path stay as they are. A test only needs to confirm that both paths still get a non-null engine for the same keys as before.